The API response listener no longer builds against the rest of the app. It still imports the header manager from its old package and reads the my-page fragment's optimistic favorite-toggle state under names the fragment no longer uses. The listener needs to compile again. It must keep reversing an optimistic toggle on error and keep committing it, with the success toast, when a favorite request succeeds.

Today the listener imports HeaderManager from the headers package, but the class now lives in network, so that import has to point there. The fragment state is the second break. In the error path the listener checks myPageFragment.pendingSwitchType to decide whether to call setReverseCancelReservation. In the success path, for paths starting with "/favorite/team/" or "/favorite/league", it clears that field and reads pendingChecked to decide whether to show the reservation-success toast and reconnect to "/favorite". The fragment probably holds this state as cancelCheckType and cancelCheckVal now, so I rename the references rather than adding alias fields back to the fragment. Two copies of the same state would drift apart. I still need to confirm those fields exist there with the same types: an int-like field compared against 0, and a boolean.

The logic must not change. A nonzero type means an optimistic toggle is showing and gets reversed on error. Setting it to 0 on a favorite response commits the toggle. An empty or null response still opens the server-data error popup. The nearby comments still mention pendingSwitchType, so they become stale and are worth tidying. A test should pin down three things. An error with a nonzero type triggers the reversal. A successful favorite response resets the type to 0, so a later error does not reverse. The toast appears only when the checked value is true.